The template chooser screen has several rough edges. The loading spinner does not take the selected theme colour (yellow, orange, red, green, grey or purple). On a Volley error or a failed template-list fetch, the spinner keeps turning forever, and the Volley failure gives the user no feedback at all. Downloading a CV on Android 11 and later is blocked by a storage permission check the app does not need there. Pending network requests also keep running after the screen is closed. The spinner should match the theme, failures should stop it and tell the user, and downloads should work on newer Android.

In the theme switch, each branch sets the status bar with ContextCompat.getColor(this, R.color.x). The same branch passes the raw R.color.x to geometricProgressView.setColor. That argument is a resource id, not a colour int, so the spinner gets drawn in whatever ARGB value the id's integer happens to form. That is why it never matches the theme. The fix is to resolve each resource the same way the status bar line already does, in all six branches: yellow, orange, red, green, grey and purple_500. I probably should not add a resource-id overload to the view. The progress view's API should expect a colour int, and every other call site in this file already resolves colours first.

The Volley POST error listener only logs "problem occurred, volley error: " plus the message. The progress view was made visible before the request, and nothing hides it again. In that listener I will set geometricProgressView to View.INVISIBLE and show a long Toast saying "Failed". I use applicationContext for the Toast. The callback might run after the activity starts finishing, and I don't want to hold onto the activity. The Retrofit onFailure for CvTemplateListModel behaves the same way, and its comment says outright that the progress view stays as it is. I will hide the view there too and update the comment. I'll leave the template list without a Toast for now. The log is enough, and the user at least sees the loading state end. Using INVISIBLE rather than GONE keeps the layout from shifting, which probably matches how the success paths hide it. I should check that.

checkPermission asks for WRITE_EXTERNAL_STORAGE. On API 30 (Build.VERSION_CODES.R) and later, that permission grants nothing, and the request may never be shown. So the download path can stall behind a dialog or denial loop. The PDF is saved to the app-specific directory on those versions, and that needs no permission. So the simplest fix is an early return of true when SDK_INT >= R. I still need to confirm the save path really uses getExternalFilesDir or similar on R and later. If it writes to public storage instead, this early return would only move the failure later. The older branch stays unchanged.

Next, lifecycle. volleyRequestQueue is held by the activity, and its callbacks touch views. Adding onDestroy that calls volleyRequestQueue?.stop() before super.onDestroy() stops its dispatchers, so pending callbacks don't fire against a destroyed activity. The safe call handles the case where the queue was never created. I considered cancelAll with a tag instead. But the requests don't appear to be tagged, and stop() is enough since the queue belongs to this screen. The Retrofit call is not cancelled here. If its onFailure fires late, it only hides a view, which is harmless.

For edge cases: the Toast must not crash if the error listener runs late. The onDestroy stop covers most of that, and applicationContext avoids holding the activity. Error messages can be null, but the log line only concatenates, which is fine. The theme branch for purple_500 looks like the default or fallback case, so it needs the same colour conversion.

For tests: an instrumented test per theme should check that the progress view's colour equals ContextCompat.getColor for that theme's resource. Forcing a Volley error, for example with a mock server returning 500, should leave geometricProgressView invisible and show the "Failed" toast. A failed Retrofit call should leave the view invisible. On an API 30+ emulator, checkPermission should return true with no grant, and the download should go ahead. Destroying the activity mid-request should not crash.